Two friend-screen flows go wrong when the server answer is slow or negative. First, if Alice already accepted Bob's request, her own request to Bob stays in his request list. Accepting it fails with an error, and it must then still be possible to refuse it, so the row stops lingering. Second, if Bob asks to remove Alice and then opens a fight with Carol before the removal answer comes back, the answer must remove Alice and leave Carol. Both need regression tests on the friend screen so the list stays correct.

The friend screen has two lists. The request list, `lst_apply`, opens an accept/refuse dialog. The friend list, `lst_friend`, offers removal and a fight path: Fight, Single battle, Battle. Both flows send a request and act on the answer later. My guess is that the screen keeps one notion of "the selected request" or "the selected friend" that each tap overwrites. It also probably leaves a request in a state that can no longer be acted on after a failed accept.

For the removal case, I suspect the answer handler looks up the currently selected friend when it runs, rather than the friend the removal was sent for. Tapping Carol for a fight before the answer arrives would then remove Carol from the list and keep Alice. The fix I want is for the removal to carry its target with the request, so a later selection cannot change it. Blocking taps until the answer lands would also hide the bug. It would make the screen feel stuck, and the pending-answer window would still be fragile. For the failed accept, the device fails it because the two are already friends. The screen shows `R.string.error`, and the refuse path must then still work and drop the row. I need to check how the request entry is held after the error, so that it is neither removed early nor left unusable.

The first test builds the crossed requests through the fake server. Alice applies, Bob applies, and Alice accepts Bob's. The test waits until `TFriendDao` holds Alice so the state is settled. It then opens the request tab, taps row 0 and accepts, and expects the error toast. It taps the same row again and refuses, expects `friend_apply_ng`, and expects an empty request list.

The second test makes Carol a friend first, then befriends Alice, and checks the order "Alice", "Carol". It taps Alice and confirms removal. Before any idling, it clicks Carol at position 1 and walks the three positive buttons of the fight path. It then expects the `friend_delete` toast and a list of only "Carol". What matters is clicking Carol before the answer is handled; the inline comment records that.